The return line card still builds its three field callbacks (quantity returned, restock quantity, condition) with the old return-field action class. That class is being folded into the shared stock action handler, and other screens are moving to the shared names in the same pass. The card should use the shared handler with identical behaviour, so the screen keeps compiling and editing a return line works as before.

Right now ReturnLineCard creates a ReturnFieldAction three times. Each one takes a string, the sales view model, the reason and a selector: 0 for quantity returned, 1 for restock quantity, 2 for condition. It is stored through composer.g0 and reused until the change check fires or the slot is empty. The class is moving under the shared handler name, and the sibling composables are renamed in step (MenuAction becomes NavigationAction, EmailChangeLambda becomes ActionCallback, and so on). If this card keeps the old name, it probably stops compiling once the old class is gone.

I only swap the type at the three construction sites. The constructor arguments, the selector values and the remember guards stay exactly as they are, so the cached callback still captures the same values. I keep the local variable names and the comment about the last argument, because they still describe what the code does. I could have kept a small alias class here, but that would leave two names for one behaviour. The main risk is a mismatch in the selector mapping inside the shared handler, so I need to confirm that 0, 1 and 2 still route to the same view-model updates. A test should edit each of the three fields on a return line and check that only the matching value changes.